The FFI wrapper classes for navigation, payment and printing each carry the same dead scaffolding. That is an empty constructor, an unused `libs` field and a `getClasses()` that always returns an empty array. It adds noise and misleads readers into thinking these libraries expose sub-classes. Remove it without changing behaviour.

In N_andTbtFFI, the class declares `Library[] libs = null`, an empty no-arg constructor, and `getClasses()`, which assigns an empty `Library[]` to `libs` and returns it. Nothing in the class reads `libs` outside that method, and the constructor does nothing that the implicit default would not. The same pattern is copied into N_andPaymentFFI and N_printFFI, so I am cleaning all three together. Once these members are gone, the `Library` import is unused and should go too. The actual surface, the `methods` array, the `doNavigation` constant and `execute`, stays as it is.

The risk is `getClasses()`. If JSLibrary declares it abstract, dropping the override breaks compilation. If it has a base implementation, I still need to confirm that the base returns an empty array or something the loader treats the same way. Nothing should rely on the explicit constructor as long as no other constructor is declared. A test should instantiate each wrapper, check that its registered method names are unchanged, and confirm that `getClasses()` still yields no sub-libraries.